The fragments in the app carry small bits of dead and redundant code that static analysis flags and that makes the code harder to read. In the schedule screen, the list-click handler makes a footer-count call whose result is thrown away, and two view lookups have needless casts to View. This cleanup should remove that noise without changing behaviour, alongside similar tidying in the other fragments.

In ScheduleFragment's click listener on mHistoryTrips, the code calls getFooterViewsCount() on the refreshable view and discards the result. Only headCnt and viewSize feed the position check, and it compares position with viewSize minus headCnt. The call is a getter with nothing consuming its value, so removing it leaves the click logic intact, and trailing rows are still ignored by the same comparison. I won't fold the footer count into the bound. The comment already describes the intended behaviour, and changing the condition would be a behavioural fix, not cleanup.

Two lookups, footerView from headView and holder.bottomLine from convertView, cast the result of findViewById to View. Both targets are plain View, so the cast adds nothing. Dropping it is safe whether findViewById is generic or returns View. I'll leave the casts to TextView, ImageView and RelativeLayout alone to keep this change narrow. They may be redundant too, depending on the compile SDK, but that needs a separate look. The other fragments get matching tidying of discarded results, unused locals and a stray semicolon. There is nothing new to unit-test. A manual check that tapping history rows still opens the right trip and that the empty-state footer still fills in covers it.